The home screen test and the blue home test each carry the same ten-line check that leaving the screen stops its advert carousel timer. Two copies can drift apart. Each test should state in one call what it checks, and any further carousel screen should get the same check without copying it again.

In HomeTest, leavingTheHomeStopsItsAdvertCarousel lists the Timer- threads with Screens.timers(). It builds and sets up FourGridHomeActivity, then waits through SiteRule.until for the main_viewPager adapter to appear. It diffs the thread list to find exactly one new timer, pauses, stops and destroys the activity, joins that thread for up to 5000 ms and asserts it is dead. OtherScreensTest does the same for BlueActivity. Besides local variable names, the only differences are the activity class and that the home copy casts the found view to ViewPager. I will move this body into Screens as a generic method taking Class<T extends Activity>, using the cast version so it compiles for any activity type. Screens then needs the assert, ActivityController, ViewPager and R imports.

Once the carousel check lives in Screens, nothing outside it needs timers(), so I can make it private. That keeps its "Timer-" name heuristic internal. The edge cases stay as before: an unrelated Timer thread that starts during setup would break the count of one. Both test files can then drop the imports that only the inlined body used. HomeTest loses List, ActivityController and assertFalse, and OtherScreensTest loses List and ActivityController. Both tests should still pass unchanged, which shows the shared method checks the same things.